The gift preview screen that shows how a privilege's gift banner looks no longer fits the gift channel widget or the gift notification model. It still uses the older layout wrapper, its show/reshow/hide calls and listeners, and the old field names for sender, receivers, counts and time. It should drive the same channel widget the suit gift preview already uses and build its notification with the current field names. The looping behaviour must stay the same: enter, play combo "1", wait, exit, wait, repeat. The self-sent single-gift preview must also stay.

Today the fragment holds a GiftChannelLayout and drives it with prepareChannel, showChannel, playReshow and hideChannel. It uses the ShowListener, ReshowListener and ResetListener callbacks. A Handler on the main looper alternates between showWhat and hideWhat: after the show animation ends it reshows the combo "1" with a 150ms delay, then schedules the hide, and after the delayed reset it schedules the next show. The notification it builds uses sender, receivers, giftCount, comboCount and gtime. None of these match the channel widget and model the suit gift fragment uses now, which calls setGiftChannelData, setComboEnd, playEnter, playComboNumber and playExit, and builds VoiceSendGiftNty with toUserInfoList, giftInfo, comboStart, comboEnd and currentTime.

The simplest fix is to hold a GiftChannelView directly and map each old call one for one. I could keep a wrapper layout, but the suit fragment already talks to GiftChannelView itself, so the import of GiftChannelLayout can go. Under the new names, prepareChannel(1) becomes setComboEnd(1), showChannel becomes playEnter, playReshow becomes playComboNumber with the same count of 1 and 150L delay, and hideChannel becomes playExit. On the model side, sender becomes sendUserInfo, receivers becomes toUserInfoList, giftCount and comboCount become comboStart and comboEnd (both still 1), and gtime becomes currentTime. The user stays both sender and only receiver.

One ordering choice matters. The suit fragment starts the combo from EnterListener.onStart, but here the old code waited for the show animation to finish. To keep the preview looking the same, I start playComboNumber from onEnd and leave onStart empty. The old onAnimationCancel was empty on purpose, so a cancelled show stopped the loop until the next onResume. EnterListener has no cancel callback, so I need to check whether onEnd also fires when the entry is cancelled. If it does, a cancelled entry now keeps the loop running, and the pause and teardown code may need to remove the handler's messages so it doesn't post into a view that is gone. The comment above onStart should describe the new flow.

A test should check that one pass of the loop runs enter, then combo number 1, then exit. It should check that a hideWhat message follows the combo's onFinished and a showWhat message follows onExit, each delayed by delayMillis. It should also check that the built VoiceSendGiftNty has the current user as sendUserInfo and as the only entry of toUserInfoList, with comboStart and comboEnd both 1.